The code base is full of redundant casts, such as `(VWObject)` on values that already have that type or `(Process)this` inside Process. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them everywhere without changing behaviour.

In ModelerCanvas there are two such casts. In the status-message branch, `vwo` is cast to VWObject just to call getName(). In getModelObjFor, the result of getVWObject() on a ModelElementInterface is cast to VWObject. For both lines to compile without the cast, getVWObject() must already be declared to return VWObject and `vwo` must already be typed as one. Still, I should confirm the declarations rather than assume. Dropping these casts changes no runtime behaviour: a redundant reference cast cannot fail, so no ClassCastException path goes away.

I am keeping the `(ModelElementInterface) gnode` cast, because GraphicObject probably does not implement that interface, so that cast narrows the type. The same rule applies in the other files. Casts like `(Process)this` and `((VWObject)saveNode)`, where the static type already fits, get removed. Narrowing casts such as `(Step)tempObj` stay. A clean compile with the redundant-cast warnings gone is the real check. Existing tests should pass unchanged.